When VerifyConsistent checks a value against the stored one, for example a password, it prints both the entered value and the stored value to standard output, on success and on failure. Secrets should not end up in the console or in logs. The success and failure messages should still say which column was checked, without showing either value.

Right now SQLVerifyService.VerifyConsistent looks up the stored value with SQLService.SelectOne. It compares that with InputOtherColumnValue and prints a line that includes InputOtherColumnValue and OtherColumnValue. So calling it on the "pwd" column writes the stored password and the attempted one to System.out. The fix is to keep the message text but drop both values, leaving only OtherColumnHead and whether they match. The return values and the "正在开始验证信息的一致性" line stay as they are. I'm not adding a flag or masking part of the value, because there is no need to show either value at all.

The test should pin this down. In SQLServiceTest I will redirect System.out into a ByteArrayOutputStream around the failing call with "p1". The real password there is "p9". Then I check that neither "p1" nor "p9" shows up in the captured output. System.out must be restored in a finally block so later output and assertions aren't swallowed. The mismatch path is one of the paths that used to print both values, so covering it catches a regression there. The success branch gets the same edit, but this test doesn't check it.